BaseActivity does its logging and picks its coroutine dispatchers through wrappers with unclear names: equal.read with methods like RemoteActionCompatParcelizer, and endCheck.write() or endCheck.IconCompatParcelizer() for dispatchers. Nobody reading the error handling, the connectivity observer, the offline download start or logout can tell what level a message is logged at or which thread a block runs on. I want these call sites to say plainly which log level and which dispatcher they use, with the same behaviour as before. The same cleanup is happening in the view models and use cases that share these helpers.

Today BaseActivity logs through `equal.read` and `equal.read.IconCompatParcelizer(tag)`. It calls `RemoteActionCompatParcelizer` for the error-resource branches and the connectivity-profile message, and `MediaBrowserCompatCustomActionResultReceiver` for the offline-download messages. For dispatchers it hands `endCheck.write()` or `endCheck.IconCompatParcelizer()` to `isFinite.RemoteActionCompatParcelizer` and to `lifecycleScope.launch`. The behaviour is fine. The problem is that none of these names say what they do, so you can't review the class by reading it.

The other files moving with this one settle the mapping. `endCheck.IconCompatParcelizer()` becomes `Dispatchers.IO`: LaborHoursViewModel's `ioDispatcher` default and the delete-material scope both use it that way. On `equal.read`, `RemoteActionCompatParcelizer` corresponds to `Timber.i`, `MediaBrowserCompatCustomActionResultReceiver` to `Timber.d`, `write` to `Timber.e`, and `IconCompatParcelizer(tag)` to `Timber.tag(tag)`. That leaves `endCheck.write()`, which nothing shown here pins down. It is used where the launched block calls `refreshOfflineStatus()` on HomeActivity and where `NetworkChangeTask` starts on the activity's lifecycle scope. Both are UI work, so I'm treating it as `Dispatchers.Main`. It's an inference, and I still need to confirm it against `endCheck` itself before removing that helper.

Why not keep the wrappers and just rename them? They are plain pass-throughs, and every caller across the codebase is being moved to call Timber and kotlinx Dispatchers directly. Keeping a thin facade would preserve the indirection this work is trying to get rid of. So I import `timber.log.Timber` and `kotlinx.coroutines.Dispatchers` here and drop the `o.equal` and `o.endCheck` imports once nothing in the file references them. In `startDownLoadOfflineData` there is a local `logger` alias that held `equal.read`. Pointing it at the `Timber` object and calling `.d` keeps that spot unchanged in shape.

Edge cases are mostly about argument shapes. The branches that pass a message plus `resource.errorBody()` rely on Timber's varargs form, so the error body becomes a format argument, not a second message. That matches the two-argument call it replaces, assuming the wrapper was Timber-shaped too. The logout launch casts to `CoroutineContext`, which is harmless with `Dispatchers.IO`. The encoded strings built with `decodedValues()` and `decodedChars(...)` are untouched. They stay as opaque message arguments.

Other files need the same treatment, some of them already in progress: LaborHoursViewModel, SortOrderScope and DeleteLaborUseCaseImpl, plus more. Once every caller is converted, `equal` and `endCheck` can probably go. Until then they should stay, because any file not yet converted still compiles against them. Timber also needs a planted tree somewhere in application startup, or these calls go nowhere. Whatever `equal` forwarded to probably did that already, but I'll check.

For tests, the valuable pin is dispatcher identity. A test using a main-dispatcher rule and a test IO dispatcher should confirm that the HomeActivity refresh path runs on Main, and that snack visibility updates and `userRepository.logout()` run on IO. For logging, planting a recording Timber tree and driving `handleResourceError`-style branches such as bad request or network error should show an info log on entry plus one info log per branch, with the error body as an argument. The connectivity observer should log under the tag `BaseActivity_performNetworkChangeAction`.